VideoListViewModel does not build against the current code. Its ExamTracker import points at an old package, it calls `q` on the related-video requests as if that were a subscribe method, and it reads the repository's target title and name as properties. It needs to compile again while keeping the same behaviour: related videos still get published, errors still get posted, and the free-video analytics attributes are still filled in.

Right now the view model imports ExamTracker from `exams`. The other adapters are being pointed at `tracker.ExamTracker`, so I'll use that package here too. Both `fetchExamVideos` and `fetchCategoryVideos` return `q<ArrayList<Any>>`, and the view model calls `.q({...}, {...})` on the result. `q` is the stream type, not a method on it, so the call that fits is `subscribe` with the same success and error lambdas. The examId `"null"` check, `publishItems` and `error.postValue` stay exactly as they are. The nearby comment still says "subscribe with q directly", so it may need rewording.

On the analytics side, the view model reads `repository.targetTitle` and `repository.name`. The repository probably exposes these as getter functions rather than Kotlin properties, so I'll call `getTargetTitle()` and `getName()` instead of adding properties to the repo. I still need to confirm their return types are nullable, because the existing `?.let` guards depend on that. A test should cover three things: the exam branch versus the category branch, that success results reach `publishItems`, and that a failure reaches `error`.